The AddLocationActivity binding cannot receive its activity through the generic data-binding variable path. A generic set call for the activity variable has no effect, so click handling never sees the activity. It should accept the activity by variable id, the same way the sibling bindings do.

Right now AddLocationBinding2 stores the activity only when setActivity is called directly. That method writes the field, sets dirty bit 0x1, notifies property 88 and requests a rebind. onClick reads the activity at click time and does nothing when it is null. No setVariable override exists, so a caller that binds by id cannot reach setActivity, and the click stays dead. Along the way I am renaming the field from mActivity to activity. That keeps it consistent with the other bindings, which read this.activity.

I will add setVariable, which maps id 88 to setActivity with an AddLocationActivity cast, returns true for it and false for any other id. I am mirroring the ContactUsBinding pattern instead of inventing something different. Both uses of the field need the new name: the read in onClick and the write in setActivity. A test should check three things: setVariable(88, activity) returns true and a later click sees that activity, an unknown id returns false, and a null activity still leaves the click as a no-op.